The image loading helper keeps one ImageView for the whole process, and that view is built on whichever activity first asks for an image. That ties the first activity to the app's lifetime and leaks it. The shared view should hold on to no activity.

ImageLoadingHelper is a Kotlin object, so cachedImageView lives as long as the process. On the first call it builds the view with ImageView(activity). Every View keeps a reference to its Context, so that activity and its whole view tree stay alive after it is destroyed. Later calls reuse the view because the null check only passes once, so the first caller is the one that leaks. The simplest fix is to build the view on activity?.applicationContext. That context already lives for the whole process, so holding it costs nothing. The view is only used as a display target with its layout params and tag and is never attached to a window, so it probably needs no activity theme.

I considered clearing the cache when an activity is destroyed or holding the view weakly. Both would change the one-view-for-every-call behaviour that callers seem to depend on. One edge case: activity is nullable, and a null context still reaches the ImageView constructor as before. The class doc should say the view is built on the application context. A test should check that the cached view's context is the application and not the calling activity.